On the launcher screen, the content sits under the status bar while the hero banner is shown. When the banner goes away, the content's top padding jumps from zero to the status bar height in one frame. The top padding should ease into place instead of snapping.

Today there is applyStatusBarTopPadding, which calls setPadding once and keeps left, right and bottom padding, setting the top to getStatusBarHeight(), taken from InsetsHolder.insets.top. That is fine for first layout. For the launcher case, where the hero banner is drawn under the status bar and the content starts with zero top padding, applying it after the banner hides gives a sudden shift. I want a sibling extension that takes the starting top padding and animates up to the status bar height with an int ValueAnimator. Each update sets only the top padding and reads the other three paddings fresh, so nothing else changes. Passing the start value in keeps the helper general rather than hard-coding zero.

Edge cases: if the start already equals the status bar height, the animation does nothing visible. Nothing cancels the animator, so calling it again or while the view is detaching could leave two animators fighting. The launcher fragment probably still has to call this when the banner hides. A test should check that the final top padding equals getStatusBarHeight() and that the side and bottom padding stay the same.